The shared static state that the quiz screens read has misleading names. The cleared-level counter, the value it is computed from and the star counter are named as if they were timer values. The five word lists that the listening step draws from have names that do not match their contents, such as common phrases, common words, computer words, computer terms and high school words. Anyone reading these screens has to guess what each field holds. Every field should be named for what it stores, across all the screens that use it, with no change in behaviour.

In this activity, onCreate writes MainActivity_znz71.setCount as countdownSeconds plus one and shows it in tv111 as the cleared-level count. It then reuses tvCount for tv112 and shows restSeconds, with no offset, as the star count. The listening branch picks a word by MainActivity360_xz.maxRounds. Value 0 reads wordBanks[phraseIndex], 1 reads translations[commonWordIndex], 2 reads levelNames[computerWordIndex], 3 reads voicePrompts[computerTermIndex], 4 reads exerciseNames[highSchoolWordIndex] and 5 reads ScrView_1_1.glossaryWords[professionalWordIndex]. The scoring branch later sets setCount to countdownSeconds plus two or plus one, and the tail repaints tv111 and tv112 from setCount and restSeconds.

None of these names describes what the field holds. countdownSeconds and restSeconds are not seconds at all. One is the number of levels attempted, which the clear count is derived from, and the other is the star count. setCount is the number of levels cleared. The index fields already give the real meaning of the arrays. phraseIndex indexes phrases, commonWordIndex indexes common words, computerWordIndex indexes computer words, computerTermIndex indexes computer terms and highSchoolWordIndex indexes high school words. The arrays they index are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. A reader has to hold a private mapping in their head, and the comments in this file and others repeat the wrong names.

The fix is to rename the fields where they are declared and update every reference. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. I could instead add comments or local aliases at each use and leave the names alone. But the fields are static and shared by many activities, so comments would have to be repeated everywhere and would drift. Renaming the index fields to match the arrays would also work, but it goes the wrong way, because the index names are the accurate ones. glossaryWords already describes its contents, so it stays as it is.

This has to be a pure rename. Every assignment keeps its arithmetic: plus one in onCreate, plus two and plus one in the scoring branch, plus zero on entry in AnotherActivity_yz11. Every text label keeps its exact Chinese prefix, and every array lookup keeps the index field it uses now. The comments in this file that explain the plus-one offset need their identifiers updated so they still read correctly.

The declarations in MainActivity_znz71 and MainActivity360_xz have to change, along with every activity that touches these fields. That includes AnotherActivity_yz11, AnotherActivity_y_cz05 and AnotherActivity_y_gzh61, whose Javadoc on the index fields and class summary mention the old names, and probably many more screens. A project-wide search for each old identifier, including inside comments, needs to come back empty. I also need to check whether anything reads these fields by name as strings, such as saved preferences or reflection. If something does, its stored keys would need care. That still needs a look.

A test should pin down that behaviour is unchanged. On creating this screen with levelsAttempted set to 4, tv111 should show 通关数量:5 and tv112 should show the unchanged star count. For each maxRounds value from 0 to 5, tview1 should show the entry from the matching list at the matching index, just as before. Beyond that, a clean compile of the whole project is the main check that no reference was missed.